The slider adapter sets the description text colour with the bare literal -1 and needs a comment to explain it means opaque white. The view holder also looks up a GIF container view it never uses. This is a readability cleanup with no change in behaviour.

In the bind step, ImageSliderAdapter colours descriptionView with setTextColor(-1). A comment beside it explains that -1 is 0xFFFFFFFF, opaque white, and that the size 16 is in scaled pixels. I plan to use the framework constant Color.WHITE. It has the same int value, so the rendered text does not change. The colour half of the comment then only repeats what the constant already says, so I'll cut it back to the note about scaled pixels. Defining a colour resource would also work, but it means reading it through a Context in the binder, which is more than this needs. The size call stays as it is.

In SliderViewHolder, the constructor assigns a local ImageView from R.id.iv_gif_container and never reads it. Removing that lookup leaves ImageView unused in this file, so its import goes and android.graphics.Color is imported in its place. The layout id might be used somewhere else, so I'll check before touching it in the XML. A test only needs to confirm that the description still renders white at 16sp.